The stock-take tests in the seller app stop too early. After a count is saved, they only check that the sheet appears in the list with its count. They never reopen the sheet to see whether its goods line still shows the unit and barcode. The search test also only checks that a matching keyword finds the goods, not that a non-matching keyword narrows the list. Both gaps should be covered so these regressions get caught.

Right now the saved-sheet test waits for a row labelled "PD" plus today's date in yyyyMMdd form. It checks that the R.id.tv_check_num texts contain "3", and then it ends. Nothing confirms that opening the saved sheet brings its lines back with their unit. I want to tap that same row and use driver.followNext to get the next activity, asserting it is a PosInventoryEntryActivity. Then I wait until it shows "/盒 | 6901234567001", the unit joined to the barcode. Checking the rendered text, not the data model, pins down what the user actually sees.

In the search test, the keyword is currently typed straight away and the test expects "苏打饼干" to appear. That passes even if search ignores the keyword and lists every counted goods. So I first wait for "苏打饼干" in the unfiltered list, which proves it is there to begin with. Then I search "巧克力" and wait until "苏打饼干" disappears. The comment should say that no counted goods has that name. After that, the existing "苏打" search shows the item coming back, so the filter has to work in both directions.